When the signup redirect names no server URL, signup currently runs against an empty base URL, so the signup and login requests go to relative paths instead of a real server. A device activated for a particular sync server should sign up, log in, and keep that same server as its connection's server.

Today, when `redirectSignup.getServerUrl()` trims to an empty string, `serverBaseUrl` becomes `""`. `_signup` then builds the signup and login locations as relative paths. On top of that, the original `redirectSignup`, still holding the blank URL, is handed to `callback.onSuccess`. The existing comment says this is on purpose, but the effect is that a device activated for a sync server loses track of it. The fix is to fall back to `AppLogin.getInstance().getConnectionParams().getServerBaseUrl()`, the server the device was activated for.

The callback also needs updating. The caller saves the server from the redirect it receives as the connection's server, so passing the blank one through would probably overwrite a good value. I'll build a new `RedirectSignup` from the resolved base URL and the original server area, and pass that on both success paths: the one with a login and the one without.

For the test, I'll set the connection params to the stub server, make its signup redirect return an empty sync URL, and run a signup. It should succeed, and the connection's server base URL should still be the stub's.